The comments bottom sheet calls several methods under short, unclear names (h, T, i0, h2, m, b2, v3) instead of the standard LiveData, RecyclerView, and DialogFragment calls it clearly means. Its result handlers also take a bare, untyped Resource. As it stands, the code probably does not build cleanly against the real APIs, and it is hard to read or maintain.

The sheet should use the real framework methods and properly typed results. Behaviour must stay the same: comments load page by page, the list refreshes after a post or delete, scrolling to the end loads more, and the close button dismisses the sheet.

CommentsSheet is a BottomSheetDialogFragment. It fetches comments page by page through viewModel.getComments(videoId, page) and hands each emission to onPageResult. Posting and deleting a comment route through onCommentResult and onDeleteResult, and those refresh the adapter and call fetchPage again. A scroll listener on commentsRecyclerView loads the next page when the list goes idle, nothing is loading, and hasMore is true. It loads when firstVisible plus the visible count reaches the total and firstVisible is not negative.

The calls behind all of this have names whose meaning is unclear. Observing a LiveData is written .h(this, …). Refreshing the adapter is T(). Registering the scroll listener is m(…). The layout manager queries are T(), i0() and h2(). There is an override b2() that only calls super, and the close handler calls v3(). None of these are the public AndroidX names this class depends on, so they probably don't resolve. The handlers also accept a raw Resource with no type argument, while the Resource used elsewhere in the project is generic (Resource<BannersModel>, Resource<VideoCategoryModel>). A raw Resource is likely a compile error there.

I'll map each call to the method it stands for, based on how it's used:
- The LiveData subscription becomes observe.
- The adapter refresh after setLoading becomes notifyDataSetChanged.
- Attaching the scroll listener becomes addOnScrollListener.
- The three layout manager values become childCount, itemCount and findFirstVisibleItemPosition, which fits the visible/total/first-visible arithmetic.
- The lifecycle override that only calls super becomes onDestroy.
- The close action becomes dismiss().

I won't add wrappers or new helpers. The goal is to make the existing logic readable and buildable, not to restructure it. The scroll condition and the page counter stay exactly as they are.

For types, onPageResult takes Resource<CommentsModel>?. onDeleteResult, onCommentResult and onRewardClick take Resource<DefaultModel>, since each of them already casts resource.data to DefaultModel. The existing casts and the resource!! dereferences stay as they are. With the generics in place the casts become redundant but harmless, and removing them is a separate cleanup. The observe lambdas call these handlers directly. So the view model's getComments, comment-post and delete calls need to return LiveData<Resource<CommentsModel>> and LiveData<Resource<DefaultModel>> respectively. I still need to check that they do, or the lambda types won't line up.

There are two edge cases. findFirstVisibleItemPosition exists only on LinearLayoutManager and its subclasses, so the layoutManager field has to be declared with that type. I need to confirm its declaration. The onDestroy override only delegates to super, so renaming it changes no behaviour; it just has to match a real lifecycle method so that override compiles. Related code is being aligned the same way. ExploreFragment now reads getBanners()/getGames() and uses VideoCategoryModel, and the Glide adapters now use centerCrop(). CategoryAdapter now uses a nullable-safe totalViews call, so this file is not the only place that has to agree with the shared types.

For tests, I want these pinned down:
- An idle scroll at the end of the list with hasMore true and loading false triggers exactly one further getComments call.
- A scroll that isn't idle, or happens while loading, triggers none.
- A successful delete or post refreshes the adapter and fetches a page again.
- A click on closeComments dismisses the sheet.
- A successful page result reaches showComments with a CommentsModel, and the page counter advances only when comments arrive.